Login sends the account exactly as typed into the user field, stray spaces included. The account saved for later is already trimmed. Leading or trailing whitespace can make both password login and code login fail. Both should send the same trimmed account that gets saved.

Right now both `loginWithPhone` and `loginWithCode` take an `account` argument, trim it, and store it under "userLogin" with `SpUtils.put`. When they call the presenter, though, they ignore that argument and read `login_edit_user.getText().toString()` again, untrimmed. So the value that is remembered and the value sent to `presenter.login` or `presenter.loginByPhone` can differ. A space copied or typed by accident before or after the number probably makes the server reject a login that is otherwise valid.

The simplest consistent fix is to pass `account.trim()` to both presenter calls, so the saved and sent values match. I leave the password and code fields as they are, since trimming a password could change its meaning. I should check that callers pass the text from the user field as `account`. A test should confirm that input with surrounding spaces reaches both presenter methods trimmed.